The method that turns an AES-CTR-HMAC AEAD parameters object into a key template (`h0` taking `o21`/`i31`) builds its protobuf messages through types and calls with unclear short names such as `l81`, `b71`, `g71`, `h()`, `f()` and `c()`. Nobody can tell which message or field each call fills in, so reviewing or extending the serialization is guesswork. Make it read in terms of the real Tink key-format messages, fields, hash types and output prefix types. The serialized bytes, the supported hash and variant choices, and the error messages must stay exactly as they are.

Right now `h0` casts its argument to `i31` and assembles a nested message. One builder gets the AesCtrHmacAeadKey type URL. A second builder is filled with an AES-CTR part, made from params holding `model.c` plus the key size `model.a`, and an HMAC part, made from params holding the tag size `model.d` and a hash chosen from `model.f`, plus the key size `model.b`. That combined message is finished, turned into bytes and set as the value of the outer builder. The outer builder then gets an output prefix chosen from `model.e` and is handed to `m51.a`. The logic is fine. The problem is that every type and call has an unclear short name: `l81.v()`, `b71.A`, `g81.B`, `.b`, `h()`, `f()`, `c()`, and the hash enum `a81`.

Working from the type URL and the order of the fields, the mapping is clear enough. `l81` is `KeyTemplate`, `b71` is `AesCtrHmacAeadKeyFormat`, `g71` is `AesCtrKeyFormat`, `i71` is `AesCtrParams`, `e81` is `HmacKeyFormat`, `g81` is `HmacParams`, `a81` is `HashType` and `c91` is `OutputPrefixType`. On the builders, `v()`/`w()`/`x()` are `newBuilder()`, `h()` is `copyOnWrite()`, `.b` is `instance`, `f()` is `build()`, and `c()` is `toByteArray()`. The static setters map to `setIvSize`, `setParams`, `setKeySize`, `setAesCtrKeyFormat`, `setHmacKeyFormat`, `setTagSize` and `setHash`. On `KeyTemplate`, `j`, `k` and `i` become `setTypeUrl`, `setValue` and `setOutputPrefixType`.

I want a pure renaming. I could rewrite this in the more usual builder style, calling `setIvSize` straight on the builder and dropping the explicit `copyOnWrite()` plus instance casts. But that is a second change stacked on the renaming, and it depends on which builder methods these message classes actually expose. So I keep the call shape the same: `copyOnWrite()` before each static setter on `instance`, and a cast after each `build()`. That way each new line matches an old one one-to-one and can be checked easily. Other files probably move these classes to the Tink proto names in the same step, and the imports and the other bridge methods still need a look so nothing points at the old names.

The edge cases stay where they are. `model.f` is matched by `==` against `f31.b` through `f31.f`, mapping to SHA1, SHA224, SHA256, SHA384 and SHA512. Anything else, including null, throws `GeneralSecurityException("Unable to serialize HashType ${model.f}")`. `model.e` maps `g31.b`, `g31.c` and `g31.d` to TINK, CRUNCHY and RAW, and any other value throws "Unable to serialize variant: ...". That throw comes after the combined format is already built, and the partial result is dropped. The comments already explain this, so only the one naming `f()` and `c()` needs new wording.

The other order that matters stays too. Both sub-keys are set on `builderTmp` before it is built and serialized into the template value. With the new names that becomes easier to see.

The test should lock the exact bytes. For `new i31(16, 32, 16, 10, g31.b, f31.d)`, the serialized template must equal the expected hex for the URL, the nested format and TINK. The `g31.d` case must end in `1803`, and a null hash must throw with message "Unable to serialize HashType null". The only thing the test itself changes is reading `keyTemplate` through `toByteArray()` instead of `c()`. If those assertions still pass, the renaming has changed nothing on the wire.